On a playlist screen only the first page of tracks ever appears. The playlist's next-page action is wired as the default case of BoundActionReference, but today nothing handles it: the call falls through and returns null, so scrolling to the end never loads more. The next page should load and append to the tracks already shown, exactly once per request, even if the action fires repeatedly. A failed load should leave the current tracks in place rather than wiping or duplicating them.

Right now BoundActionReference's switch handles its explicit opCodes and then returns null for everything else. The header comment lists the default among the kinds left to UncalledBoundActionKinds. The playlist's "load more" is bound to that default, so nothing happens when it fires. I want the default to cast the receiver to PlaylistViewModel and start the next-page load there. The header comment also needs to say the default is a playlist's next page and that it no longer sits with the uncalled kinds. The trailing null return becomes dead, because every path now returns unit.

The guard has to be strict. It needs a non-null continuation, and the current items state must be ContentLoaded with non-null data. If loadingMore is already set, it does nothing. To avoid a race between two quick calls, I set loadingMore through a compare-and-set loop on _uiState before launching. The copy keeps the first three fields and flips only the flag. The work then runs in a coroutine on the model's scope via a new LoadMoreBlock. It fetches with the captured continuation and appends the result to the captured items. It refreshes hasContinuation from the model's current continuation and clears loadingMore. If the fetch throws, it keeps the existing items. For this to compile, PlaylistViewModel's _uiState has to stop being private. I'll expose it as an internal @JvmField. The public uiState stays read-only.

Tests should check that two calls in a row launch only one fetch. They should also check that the action does nothing when continuation is null, when content is still loading, or when loadingMore is already true. A successful fetch should append after the existing tracks. A failed fetch should keep the tracks and clear loadingMore, and hasContinuation should follow the model's continuation afterwards.